The photo-picking test helper grants MOUNT_UNMOUNT_FILESYSTEMS along with WRITE_EXTERNAL_STORAGE. The app does not need that filesystem-mount permission, so the test should grant only what the image-picking flow actually requires. Otherwise the test hides a missing or wrong permission.

In LiveProfileTest, pickPhoto grants two permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before clicking the button: MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that ordinary apps cannot hold. Granting it in a Robolectric test only makes the test environment more permissive than a real device. If the gallery/crop path ever depended on it, the test would pass while the app would fail. WRITE_EXTERNAL_STORAGE is the one the crop-and-upload flow probably relies on, since the cropped image gets written before upload.

I'll drop the extra permission and keep the single grant, not remove the grant call entirely, because the flow still needs storage write access. Production code probably does not request the mount permission anymore, but that still needs a look, along with the manifest. The test should keep passing: the gallery intent is started, the crop result comes back, and StubServer.state().files grows, all with only WRITE_EXTERNAL_STORAGE granted.